When WebShellActivity starts, the cache update check begins before the XML handlers for page info and file extensions exist. Because of that, the fileext.xml that the cache task delivers can arrive when there is nothing to receive it. The file-extension rules are then silently lost for that session. The rules should be reliably in place whenever the cache task supplies them, however fast the fetch finishes.

In onCreate, the CacheFetchTask is built and started right after GCM registration. The comment there says it is started early so the fetch runs while the layout is built. The PageInfo and FileExtensions handlers are created only afterwards, once the layout, the LinearLayout params and the gravity have been set up. The new comment I'm writing says the cache task hands fileext.xml to fileExtensions. So a fetch that completes, or that reads a cached copy, before that try block runs finds fileExtensions still null. This is a race in ordering.

I'd rather move the same try/catch above the cache task's creation than delay the task or have it defer the handoff. Delaying the task would give up the early start, which is its stated purpose. The parser setup doesn't depend on the layout, so moving it costs nothing. If ParserConfigurationException is thrown, both handlers stay null as before. Whatever consumes fileExtensions still needs to check for that null, and that needs a look.

A Robolectric test should start the shell against the local backend while a fileext.xml is available. It should then confirm the extension rules are applied.